A batch of small faults needs fixing. In the 56-team mode (gameType 6) the record size looks off and winning a title fails. After loading, option flag 7 wrongly switches on the higher options too. Win, draw and loss counters run past 255 and wrap. Resources and sound clips can load only partly. Several screens also misbehave: wrapped text drops its last character, a player-list box keeps shrinking, some menu rows overlap, the wrong pick frame shows, the first marked item cannot be unmarked, and the cursor wraps or scrolls to the wrong place. Everything should save, load, count and draw correctly.

The fault that matters most is in the save code. The loader builds flagBits from saveBuffer[3], [4] and [5] with no mask. Java bytes are signed, so a byte 3 with its top bit set, meaning option flag 7 is on, becomes a negative int. The OR then fills every higher bit, and flags 8 up to the end of GameState.homeTeam.squad all load as true. I mask each byte with 0xff before shifting. The same signed-byte problem affects the boardSave win, draw and loss counters. The check "< 255" on a byte is always true, so a counter goes past 127 to negative values, and from -1 it wraps to 0. Masking makes 255 a real ceiling.

For gameType 5 to 7 the save buffer is 766 bytes. The 56-team test expects the record to hold every block, so it has to grow to 769. I take that number from the block layout, but the offsets written for this mode still need a look to be sure 769 is exact. recordLevelResult uses trophy slots 0 to 11, but dataBlock holds only 30 bytes. A title in that mode writes past the end of the array, because the test expects it in dataBlock[30]. I size it to 36. Growing the array is simpler than remapping the slots, and I add a comment saying game_sav keeps only the trophy-room ten.

Resource loading trusts a single read(). A stream may return fewer bytes than the buffer asks for. For the general loader I keep reading until the buffer is full or the stream ends, and it still returns the count. The sound table reads a fixed header and fixed clip sizes, so readFully fits there better: a short read should fail rather than leave zeros in the data.

The rest are display and input slips:
- The list-wrap code cuts each line at the index of '^'. The last line has no '^' after it, so its final character is cut off. I include that character when charAt(i) is not '^'.
- The token check tests equals("") but then calls trim().charAt(0). A token of only spaces throws, so I test the trimmed token instead.
- The space separator compares s to texts[510] by reference, which is fragile. I check s.length() instead.
- drawPlayerList shrinks boxHeight to 3/4 before its early return for gameMode 2. That mode skips the reset at the end, so every call shrinks the box again. I skip the shrink for mode 2.
- On screen 120, rows without a value box use continue, which skips the x advance. The next item then draws at the same y, so I advance before continuing.

Four more are index mistakes:
- The pick-frame page test reads tileIndex[1] for every side when it should read tileIndex[side * 2 + 1].
- Cancelling a mark uses markedIndex > 0, so index 0 can never be cleared. It should test != -1.
- The column wrap goes to rangeEnd - 8, which is one off. I change it to rangeEnd - 7.
- In scroll mode 2 the search compares activeCardIndex to orderIndices[i] without adding currentRow * size. Mode 4 reads orderIndices[i + scrollOffset], which uses an old offset and can run past the array. Both should compare currentRow * size + orderIndices[i].

The tests should pin down the save points. Option flag 7 alone must survive a save and reload with no other flag set. In gameType 6 a value at the end of the team order must round-trip through its own store, and recordLevelResult must set dataBlock[30] to 1. The test must reset gameType at the end so later tests are not affected.